When an open-bill product is cancelled, the sales invoice flow has to point the sales product's employee activity at the saved cancelled-product record. Today that update goes through an unclearly named helper in a shared utility class. It should be a plain, readable data-access call that lives alongside the other sales product queries.

Inside SalesInvoiceCreator, the cancellation path casts salesProductDao.database to a RoomDatabase and opens a transaction. It then calls m_2.C(salesProductDao, salesProductId, openBillProductId), marks the transaction successful and ends it in a finally block. The name m_2.C says nothing about what is written. This file also uses that unclearly named class for nothing else, so this call is what keeps its import here.

I want the DAO to own the statement, as a named method on the DAO type that takes both ids. It runs "UPDATE SalesProductActivity SET openBillCancelledProductId = ? WHERE salesProductId = ?" and binds the cancelled-product id first and the sales product id second. The caller keeps the transaction, so the method should only assert that it is not inside a suspending transaction and should not open one of its own. With the call replaced, the m_2 import here can go.

A test should check two things. Only the activity rows for that salesProductId get the new openBillCancelledProductId. The binding order is not swapped.